The quick-launch extra-small item is broken. Its background colour reads the item's section before that property is declared, and the icon loader assumes a drawable always converts to a bitmap. The item should build cleanly and skip drawing an icon that cannot be converted instead of failing.

In XSmallItem, the private colorBg initializer calls StylesUtils.getGalnovioColor(section, ...), but `var section: Section? = null` is declared further down under the public values. Kotlin initializes properties in declaration order and rejects an initializer that reads a property declared after it. My fix is to move `section` up beside `margin` and `sizeOfView`, ahead of the private values that depend on it. Its value and visibility stay the same. I will not make colorBg lazy. That would change when the colour is read, and this needs only a reorder.

In the icon-loading callback, onResourceReady passes the result of drawableToBitmap(resource) directly to displayOnImageView. That conversion probably returns a nullable bitmap now. I will call displayOnImageView only when a bitmap comes back, and do nothing otherwise. Other call sites of drawableToBitmap still need checking for the same case. A test should confirm that a drawable which cannot be converted no longer crashes and leaves the image view unchanged.